The view-binding classes look up their view ids through R.ViewIds, for example R.ViewIds.fm_empty and R.ViewIds.rv_recycler. This probably does not match the id class the project's resources provide, and it blocks these bindings from resolving their views. They should use the standard R.id references so each bind resolves its views again.

Right now each bind method in FragmentBillingDetailsBinding sets id from R.ViewIds before calling rootView.findViewById(id). The lookups go in field order: fm_empty, img_empty, rl_refresh, rv_recycler. On the first null, the labelled break leaves id naming the missing view. The trouble is in the id references, not in that logic. R.ViewIds is probably not where the resource ids live. The usual place is R.id, so every reference should point there. I'm only swapping the qualifier. The ids, the lookup order and the null checks all stay as they are, so reporting the first missing view still works.

The same pattern shows up across many binding classes, including ActivityPurchaseHistoryBinding, FragmentWaybillsBinding and FragmentUsedBlankNoteBinding. Some of those pass R.ViewIds straight into findViewById as well as assigning id, so both spots need the same change. I should search the whole project for any leftover R.ViewIds. A test should check two things: a complete layout binds cleanly, and a layout missing more than one view reports the first missing id in lookup order.